Teachers can publish news, school-style posts and notices, but only in one go. Nothing can be saved as a draft and finished later, there is no list of their drafts, and publishing ignores who should approve a post or get a copy of it. Notice types cannot be loaded from the server. A head teacher also cannot see all homework for their class, cannot see which parents in the class have activated their accounts, and gets no sign of approvals still waiting to be read. The app needs client-side calls for these server features so the new screens can use them.

Every server call in this helper class is a small static method with the same shape. It gets an ApiManagerService from ServiceFactory, calls one endpoint, composes TransformUtils.main_io for the right result type, and subscribes the caller's HttpResultObserver. The last one today is pointToTelephoneFee. Screens never touch Retrofit directly; they call these helpers and handle onSuccess. The publishing, draft and head-teacher screens need endpoints that have no helper yet, so they cannot be written the same way as the rest of the app.

I am declaring the endpoints in ApiManagerService at the same time: news and notice save with draft support, the default approvers and copy users for a publication type, the dictionary list, the three draft lists, class homework paging, the head teacher's classes, the unread-approver flag and the parent activation list. This class then gets one wrapper for each, in the same style. I could have screens like ActivateStateActivity call ServiceFactory themselves. That would split the threading and result-unwrapping into two places and go against how the rest of the app is built. So I am keeping every call behind a helper. Grouping the new helpers under one comment makes the feature easy to find.

For saving, the publish helpers take the server's extra fields: a draft id (empty for new content), the share link and title image, comma-joined approver and copy-user ids, the sign-back date for notices, and editStatus. Per the interface comment, "2" publishes and any other value keeps the item a draft. I am putting that rule in the javadoc so callers don't have to guess. The preview screen still calls a shorter form of the notice helper with eight arguments. That form must keep working next to the new longer one, so the new helpers have to be overloads and must not replace it. Its callers still need a check.

The return types follow what the server gives back. Both draft list endpoints return XiaoYuanBean, so existing list adapters can probably be reused. Homework drafts come back as MyWorkBean. Notice types and head-teacher classes are plain lists, and the unread-approver check is a Boolean. The draft news list takes newsStyleType, which the interface comment gives as "2" for news and "1" for style. The helper's parameter is also named newsStyleType, and it goes into the newsStyleType form field. Some names, getnoReadApprover and the allWorkBean type, don't follow the usual casing. I am keeping them as they are for now so they match the bean and what the callers expect. The five bean types need imports here, and in the interface too.

Edge cases are mostly the callers' job, but they shape these helpers. A teacher who heads no class gets an empty list from the head-class call, and ActivateStateActivity shows a message for that case. It only indexes into the list once it knows the list is not empty. The helpers pass values through unchanged and never swap in defaults, so an empty id or an empty copy list reaches the server exactly as the screen sent it.

The riskiest part is argument order. The notice helper alone takes a dozen String parameters, and putting two of them in the wrong place would compile fine. A test should call each publish helper against a mock server and check which form field gets which value, above all editStatus, approvalUserIds against copyUserIds, and signExp. It should also confirm that each draft-list helper posts to its own path with the right page parameters.